Several local variable and parameter names in the favourites, match and message-box screens no longer match what they hold. In the favourites model, a list of folder items is called `temp`, and a map of per-type counts is called `folderList`. Elsewhere there are copy-paste leftovers and typos, such as `notes`, `levelList`, `fravs` and `fringType`, and a `messageBoxActivityModel` that is really a list of messages. These names mislead anyone reading or changing the code. The goal is for each name to describe its contents, with no change to behaviour.

In the favourites model, the method that loads folders for an item type runs on the executor. It fetches the `Fav` folder rows, wraps each one in a `FavFolderItem` together with its item count, collects them into a list named `temp`, and posts that list. `getCounts` builds a `HashMap<ExtraItemType, ArrayList<Integer>>`. For each of Taghche, Safir, Koshk and Naghare it holds two numbers: the folder count for that type, then the count of items in folders of that type. That map is called `folderList`, which is wrong. It is neither a list nor a set of folders, and the name clashes conceptually with the real `folderList` of `Fav` rows in the method just above.

There is no bug to fix. The problem is readability. Someone scanning `getCounts` would reasonably expect `folderList` to hold folders. The same kind of drift shows up across this feature area: `notes` in `MatchListAdapter`, `levelList` in `MessageBoxItemListAdapter`, `calenderItems` in `MatchIFace`, and the typo `fravs` in `FavsActivity`. These read like leftovers from code copied between screens.

I'll rename in place. `temp` becomes `folderItems`, and the map becomes `counts`, which is what the presenter callback `pageCountReceive` consumes. I considered larger moves the code invites, such as replacing the `ArrayList<Integer>` pair with a small value class, or looping over the four enum values instead of repeating the same two DAO calls per type. Both would change structure and the callback signature. Those changes deserve their own review, so this pass stays purely cosmetic. I also leave the repeated `Database.getInstance(context).DaoAccess()` calls and the order of entries in each list untouched. Consumers probably index into those lists by position, so that order has to be kept exactly as it is.

Beyond this file, I'll align parameter names in the interfaces with their implementations. `FavsIFace` takes `favs` and `folders`. `MatchIFace` takes `matchItems`. `MessageBoxIFace` and `MessageBoxActivity` take `messages`. The message-box adapter's constructor and its bound item become `messages` and `message`. In `MessageBoxActivityModel`, `pageCountResult` becomes `responseLiveData`, because it just carries the inbox response, and `tt` becomes `listType`. In `IntroActivity`, `integerArrayList` becomes `images`, and in `FavsActivity`, `fringType` becomes `folderType` in the folder click handler. Parameter names in Java interfaces don't bind implementations, so none of this affects compilation across files. Still, each renamed local must be updated at every use within its scope, or the code won't compile. That includes the locals declared inside the executor lambdas here, such as `folderItems` and `counts`, which are effectively final.

The edge cases are about scope and shadowing. In `getCounts`, the new name `counts` must not collide with anything in the enclosing method, and it doesn't, because the only other local there is `data`. In the folder-loading method, `folderList` stays the name for the DAO result, so that name now means what it says. In `MatchListAdapter.rebind`, the parameter is reassigned when it is null. Renaming it to `items` keeps that reassignment working, and it stays distinct from the field `mItems`.

As for tests, behaviour should be identical. A useful check on `getCounts` is that the posted map has exactly the four types as keys, each with a two-element list holding the folder count first and the in-folder item count second. The folder-loading method should post one `FavFolderItem` per `Fav` folder, in the order the DAO returns them. A successful build is the main guard against a missed rename.